Two problems on the booking and timetable screens need fixing. When the "my bookings" web page asks to cancel an order, the native confirmation "您确定要取消该订单吗？" should appear, but the page's call arrives on the web bridge's own thread and the dialog does not reliably show. Separately, pulling to refresh the day view of the timetable (KcbActivity) with no network leaves the spinner running forever. Users should always see the cancel confirmation, and an offline refresh should stop instead of hanging.

The cancel handler behind myordQxClick is exposed to the page through DWebView. Bridge calls probably run on a background thread, not the main looper. If the handler builds and shows the confirmation dialog directly on that thread, it either throws or does nothing visible. The page's other bridge calls that touch views probably have the same exposure, and I should check them. The timetable day fragment starts its request from the SmartRefreshLayout refresh listener. It probably ends the refresh only on a successful response, so a connection failure never reaches finishRefresh and isRefreshing stays true.

For the dialog, I will hop to the UI thread inside the handler, for example with runOnUiThread or a main-looper Handler, and not try to force the bridge to deliver on the main thread. The bridge's threading belongs to the library, and the handler is the one place that knows it touches views. The hop should skip showing anything if the activity is already finishing. For the refresh, every path out of the request must end the refresh: the error callback and any exception or parse failure as well as success. Putting that in one shared completion step is better than adding a call in each branch, and keeping the previously shown timetable on failure avoids a blank day.

The tests should capture exactly these points. One test makes the bridge call from a separate thread, joins it, and then waits for the dialog text. The other switches StandIn offline, triggers autoRefresh on refreshLoadmoreLayout, asserts that the refresh ends, and then restores the network so later tests are not affected.